In the topic center, tapping a topic's label in the row at the top does not reliably open that topic. On a normal-sized phone screen the tap can land on the topic list underneath instead of on the label the user aimed at. A tap on a label such as "#美食" should open the details page for exactly that topic. This matters because the labels are the quick way into a topic.

TopicCenterActivity already sets an OnLabelClickListener on talkLabelsView1 that calls TopicDetailsActivity.start with the label's TopicBean. Below it sits rcvDynamic, whose item click also starts TopicDetailsActivity, with the adapter's item. So a wrong tap does not fail visibly. It opens some topic, just not the one under the finger. The likely cause is that the labels are laid out small at the default text size, so the label hit area is tiny and a finger meant for a label resolves into the list row below. I plan to give the labels a larger text size of 15 through setLabelTextSize. That seems better than changing click handling in the list, because the wiring is already correct and only the size of the touch target is wrong.

The test needs to pin this down at a realistic screen size, so I run it under a w360dp-h780dp qualifier. It creates two topics, 旅行 and 美食, logs in, and waits until the "#美食" label exists. It then taps it through Screens.fingerOn, which probably simulates a real touch at the view's position rather than calling performClick. Finally it checks that the started intent targets TopicDetailsActivity and carries the 美食 topic under the "topic" extra. Choosing the second label guards against the tap simply picking the first row.